Every time the coupon list for a station reloads, for example on pull-to-refresh or when the screen is opened again, the entries already shown stay and the new ones are added after them, so the same coupons appear several times. A reload should show exactly the station's current coupons, with no duplicates.

Right now LoadStationCouponsTask runs on a background thread and calls activity.coupons.addAll(datas) directly, then sends an empty 488 message. Because it appends, each run stacks another copy of the same coupons onto the list. It also changes the adapter's backing list off the main thread, which is risky. Clearing the list inside the task would fix the duplicates but would still modify the adapter data from the worker. So I'd send the parsed list as the obj of the 488 message and let SelectCouponHandler clear activity.coupons and add the new items on the main thread.

In the handler I'll move notifyDataSetChanged out of the non-empty branch so it always runs after the swap. Otherwise a reload that comes back empty would leave stale rows on screen. The cast from msg.obj needs an unchecked suppression. The 486 path stays as it is. A test should check that running the load twice leaves the list holding exactly the server's coupons.